The emoji grid row height in ChatEmojiFragment is computed through an unreadable call, `cn.dreamtobe.kpswitch.b.c.I`. Nobody reading the code can tell what it returns. The call should use the keyboard-switch library's readable public API for the valid panel height, so the sizing stays understandable and maintainable.

The adapter sizes each emoji grid cell with an `AbsListView.LayoutParams`. The height is the value from `cn.dreamtobe.kpswitch.b.c.I(mContext)`, minus `dp2px(81)`, divided by 3. The comment even calls it "the value returned by I", which says nothing about what that value is. It is the panel height that the keyboard-switch library reports, so I'll call `KeyboardUtil.getValidPanelHeight(mContext)` and keep the arithmetic exactly as it is. The 81dp offset, the divide by 3 and the 900/243/219 example in the comment all stay, and I only reword the comment to name the method.

This is part of a wider move to readable names. ChatFunFragment needs the same swap in its divide-by-2 cell height. ChatFragment's attach, keyboard-showing check and hide-panel calls need it too, along with the login and input activities' hideKeyboard calls. I also still need to check that `KeyboardUtil` actually exposes these names in the library version on the classpath. A test should pin that the row height for a given panel height stays unchanged, for example 900 with an 81dp offset of 243 giving 219.